When I deserialize an ICBC "fnceprod mng pfnceshareqry" V3 response, I cannot get at the data from Java. The parsed "response_biz_content" object sits in a private field of the response class with no accessor. Likewise, the Result52857 wrapper holds the result rows under "list" with no way to read or replace them. So the only real payload of the response can't be reached without reflection. Please make the biz content and the result rows readable and settable through ordinary JavaBean accessors. Also bring the class comments in line so they no longer say access is impossible.

Right now InvestmentFnceprodMngPfnceshareqryResponseV3 binds "response_biz_content" into a private bizContent field annotated with @JSONField. The comment on it says plainly that there is no getter or setter. Result52857 is the same: it is Serializable, its private List<ListOutput> list is bound to "list", and nothing exposes it. The biz content class already has getResult52857 and setResult52857. So a caller can reach the wrapper, but they can neither reach the biz content from the response nor reach the rows inside the wrapper. The comments on those two methods even tell readers the rows are out of reach.

I'll add plain getBizContent/setBizContent on the response class and getList/setList on Result52857. They follow the same simple pattern the file already uses elsewhere, with no defensive copying, so the list passed in is stored by reference and returned as-is. I considered making the fields public, but that would break with the rest of the file. I also prefer not to depend on the JSON binder reading private fields. I keep the @JSONField names unchanged, so deserialization still binds the same keys. What I can't settle from this class alone is whether fastjson would now route binding through the new setters rather than direct field access. Either way the result should be the same.

Beyond the code, four comments need updating: on bizContent, on Result52857, on getResult52857, and on setResult52857. The last should note that rows can now be swapped through setList as well as by replacing the whole wrapper. No other file needs to change. A test should parse a sample JSON containing response_biz_content with a result list and assert that getBizContent().getResult52857().getList() returns the expected rows. It should also check that an absent "list" key yields null rather than an empty list, and that setList round-trips the same reference.